The course screens that show live-course lists no longer build against the updated view model and list data. The live list is now reached through a getter call, and the `records` collections are read-only lists, while the banner and list adapters still expect mutable lists. The screens must build again and show the same courses as before.

Today `liveCourseDataCallBack` observes `mMasterLiveVM.masterLiveListCallBack` as a property. On success it passes `liveData.records` straight into `LiveCourseBannerAdapter` in two places: once when the header view is first attached, and once when the header already exists and only the banner data is swapped. The view model now probably exposes the live data only as `getMasterLiveListCallBack()`, a function that Kotlin does not turn into a property, so the property read fails. The records also probably come back typed as a plain `List`, which the banner adapter's constructor does not accept.

I could widen `LiveCourseBannerAdapter` to take a `List`. That adapter, though, probably sits on a banner base class that wants mutable data. So I copy with `toMutableList()` at the call site. The copy gives the banner its own list, which is fine because a new adapter is built on every success anyway. Both branches need the copy, and the `notifyDataSetChanged` call in the second branch stays as it is. The same rename applies to `LiveClassFragment` and `AllLiveCourseListActivity`, and the same copy applies to the many `setNewInstance` callers. A test should check that the banner shows the records both on the first load and when the header is already attached.